When a start point, end point or long-pressed spot is picked on the main map, the latitude and longitude saved on the place record come out slightly wrong. They are off by a few millionths of a degree, and more so for longitude. Those coordinates feed route planning and place details, so a point can drift from where the user put it. The saved coordinates should match the chosen map position to full micro-degree precision.

Three places in MainMapFragment turn a GeoPoint into decimal degrees: the start and end branches that fill startPoi and endPoi, and the reverse-geocode callback that builds a temporary PlacePoi. Each one takes getLatitudeE6() or getLongitudeE6(), an integer in micro-degrees, multiplies it by 1.0f and then divides by 1E6. The multiply happens first, so the integer is widened to a float before the double division. A float has only 24 bits of mantissa, so it cannot hold every integer above about 16.7 million exactly. Most real latitudes and longitudes in micro-degrees are above that, so the value gets rounded to a coarser step. Longitudes near 100 to 180 degrees lose the most. The double division afterwards cannot bring back digits that are already gone.

The fix is to use the double literal 1.0 in all three places, so the whole expression stays in double from the start. Dividing the int by 1E6 alone would also give a double. I keep the multiply form so the code still reads the same and the change stays small. The lat and lng fields take these results directly, and they are probably doubles already, but I should check that they are not floats. If they were floats, the precision would be lost again when the value is stored. I should also search the project for any other "* 1.0f / 1E6" conversions with the same flaw. A test should convert a known E6 value, for example a longitude above 100 degrees with an odd last digit, and check that the result matches the exact decimal to six places.